Several tests force a view to be laid out again at its current size and position, as the next frame would, before they check what it shows. Each test writes that measure-and-layout step out by hand, and the copies differ slightly. This duplication should be replaced by one shared way of doing it, so the tests read clearly and stay consistent.

In the event list search test, after the queries "-" and "PAR", the RecyclerView is measured with EXACTLY specs built from its own width and height, then laid out at its own left, top, right and bottom. This brings the rows forward before the search goes back to "Zoo" and the test checks that Zoo's placeholder is gone. The event detail grid test repeats the same two calls. The comment adapter test does too, but it lays out at 0,0 with its width and height, not at its own left and top. I want one extension on View, kept beside AppTest, named for what it does, with a comment that it does what the next frame would do.

I prefer an extension function to a method on AppTest. CommentAdapterTest doesn't extend AppTest, and the event detail test's base class is StreamScreens, so a top-level function reaches every caller. Each test file then imports it. In CommentAdapterTest the View import then probably goes unused, and I remove it. Using its own left and top there matches what the other tests do. That should not matter if the list sits at the origin, but I'll confirm it. The search test's final check on the rows should still show only "Zoo".